When the tracking service is stopped and then started again, queued positions that have not been sent yet get lost. After one position is confirmed as sent, more than that one entry can disappear from the saved location queue. Only the position that was actually sent should leave the queue, so that no tracking points are silently dropped when a driver's tracking restarts.

The tracking service subscribes to the default EventBus so it can handle PositionSentEvent and trim the saved location queue. Its onDestroy stops location updates, cancels the notification and removes the pending post runnable, but it never unregisters from the bus. A destroyed instance therefore stays subscribed. When the service is created again, both the old and the new instance get every PositionSentEvent. Each one probably removes the head of the persisted queue on its own, so a single confirmed send drops two entries, and the second is a position that was never sent. I want to unregister in onDestroy, next to the other teardown there, so the bus subscription ends when the service's life ends. Guarding the handler against running twice would only hide the stale subscriber. The stale instance would still hold its state and keep reacting to other events.

The test should copy the real lifecycle. It builds the service, starts it and destroys it, then builds and starts a fresh one. Next it saves a queue of two positions joined by the pipe separator and posts a sticky PositionSentEvent. The queue must then hold exactly the second position. The queue is seeded after both starts, so the result depends only on how many subscribers handle the event. A leftover subscriber would leave the queue empty instead of holding NEXT.